WebMcBridgeActivity casts `binding` to `WebviewActivityDswebviewBinding` every time it touches the MC web view, the DS web view or the page title. This clutters the bridge setup and the title toggle, keeps an import that serves only those casts, and hides what type `binding` really has. The activity should use `binding` directly and behave exactly as before: both bridge types register correctly and the title still shows when requested.

The activity is a BaseWebViewActivity. When `getWebViewType()` returns 1, it attaches an `MCJsCallApi` to `mcWebView`. Otherwise it attaches a `DSJsCallApi` to `dsWebView`. In `isTitleShow` it calls `initTitle` on `webViewPageTitle` when the flag is "1". All three calls first cast `binding` to `WebviewActivityDswebviewBinding`. Nothing else in the project is changing, so the casts can only go if `binding` is already of a type that exposes these views. Probably the base class declares it with that binding type, directly or through a type parameter, which would make the casts redundant. I still need to check the declaration to be sure.

I'm dropping the casts rather than adding a typed local or a helper getter. Once the field's static type is right, a local would just restate it. The import used only for the casts goes too. Behaviour should not change: the same bridge object is registered for each type, `addJavascriptInterface` still registers `mJsNative` under "JsObject" and "mall", and `hideTitleLayout` still handles the non-"1" case. The only risk is compilation. If `binding` turns out to be declared more loosely, the build fails straight away rather than misbehaving at runtime. A quick check that both web view types still receive their JS object, and that the title text appears, pins this down.